The same bundle and intent keys, like "EXTRA_PHRASE_ENTRY", are typed as raw strings in each fragment and activity that passes a phrase entry. The same goes for other repeated literals. A typo in one place would quietly break the hand-off between screens. Every sender and receiver should read each key from one shared definition so they cannot drift apart.

Right now RecorderFragment.newInstance writes the phrase entry into its arguments under the literal "EXTRA_PHRASE_ENTRY", and onCreate reads it back with the same literal. PracticePhraseFragment, TestLearnPhraseFragment and the activities repeat that literal and others such as "EXTRA_CATEFORY_ENTRY" and "EXTRA_CATEGOEY_LEVEL". If a writer and a reader disagree by even one character, getSerializable returns null and nothing warns us. I'll move the keys into a DefMessage class in the common package, next to the existing Def. Keeping message keys apart from app constants like Def.SDCARD_FOLDER keeps each class focused.

The string values must stay exactly the same, odd spellings included. Saved instance state and any caller I haven't touched yet may still use the old literal. In this fragment the change means importing DefMessage and using it in both newInstance and onCreate. A test should build the fragment through newInstance, run onCreate, and check that phraseEntry matches the entry passed in. I still need to search the project for leftover raw key strings.